The hongbao (red-envelope) rain overlays no longer compile. Every image call in the preview, start-countdown, main rain and falling-envelope composables passes its drawable under a parameter name that the shared image composable does not accept. The rain logic also uses three small models that are defined nowhere: the star-burst effect shown after a tap, the combo hit tip with its count, and each falling envelope with its start position, size, fall time, rotation and sway. The file needs to build again without changing how the rain looks or behaves.

Every ResImage call in this file passes the drawable as `resource =`. That covers the will-open backdrop image, the open title, the countdown digit picked from HongbaoRainStartCountdownDigits by step.intValue, the rain title and the ic_hongbao falling item. The shared composable probably names that parameter `res` now, so I will confirm its signature and rename the argument at each call site. I considered adding a `resource` alias to ResImage, but that would mean two spellings for one parameter across the project. Renaming five named arguments here is the smaller change. The modifiers, content scales and the key(step.intValue) wrapper that gives each digit a fresh image all stay as they are.

The second problem is the missing types. The rain code creates and reads bursts, hit tips and rain items, but none of them is declared. I will add them at the bottom of the file as private data classes, since nothing outside this file needs them. HongbaoBurst holds an id plus x and y. HongbaoHitTip adds a count. HongbaoRainItem holds id, startXFraction, sizeDp, fallMs, rotate and sway. I am using data classes because these objects sit in state lists, and value equality plus a stable Long id fits how Compose keys and diffs them. The field names and types have to match exactly what the existing code constructs and reads. Before settling them I still need to check each usage, for example whether sizeDp is used as an Int and fallMs as an Int duration.

Other files are being fixed in the same pass, with their own signature and naming mismatches, so this is part of getting the build green rather than a behaviour change. The main check is that the module compiles. After that, a quick run of the preview, countdown and rain overlays should confirm that the images still render and that taps still produce bursts and combo tips.